The Samsung Health screen turns on edge-to-edge drawing through a call with an unclear name and a run of nulls plus a bare 3. Nobody can tell what it does. The screen should keep the same edge-to-edge look through a readable, documented entry point.

Right now `onCreate` in `SamsungHealthActivity` calls `x_2.b(this, null, null, 3, null)`, imported from the `androidx.activity` package, before `super.onCreate`. The name says nothing. The arguments look like a default-argument mask: 3 probably marks both bar-style parameters as defaulted, and the trailing null is an unused slot. So the call most likely means "enable edge-to-edge with the default system bar styles". The public form of that is `EdgeToEdge.enable(this)`. I'll use that rather than spelling out explicit styles. Explicit styles would add choices the current call doesn't make and could change how the status and navigation bars look.

The call has to stay before `super.onCreate`. The `setContentView` call keeps its place after it, so the status view that `onResume` looks up still comes from `R.layout.activity_samsung_health`. The same readability cleanup goes into `SyncStatusHolder`: `n0_2` becomes `MutableLiveData`, `l` becomes `postValue`, and `f` becomes `getValue`, so its observers still compile. A check should confirm that the screen still draws behind the system bars with the default bar styles, and that the status view still resolves in `onResume`.